Several activities use local names copied from unrelated code that now mislead readers. In the matrix task screen, the list of twelve month names that feeds the month spinner is called `categories`, although it holds months and its order matters. The list should be named for what it holds, so the spinner setup reads clearly, with no change in behaviour.

In `MatrixTaskActivity` the month spinner is filled from a local list called `categories`. It holds "January" through "December" and is passed to an `ArrayAdapter` with `R.layout.spinner_item`. The comment above it already warns that the spinner position is used directly as the `Calendar.MONTH` value. A name like `categories` hides that constraint, so someone could reorder or extend the list thinking it is a free-form category set. Renaming it to `monthList` ties the name to the contents and to the ordering rule. I keep the comment, the order of the entries and the adapter setup exactly as they are.

This is part of a wider clean-up of copied names: `categories` and `colours` in `UpdateTaskActivity`, `mobile_2` in the profile screens, and a misnamed `doInBackground` in the voice note screen. The variable here is local, so nothing outside the method refers to it. The only thing to check is that the build compiles. Nothing new needs testing.